The app still builds against the old Android Support Library and the android.arch component packages. Those are deprecated and no longer updated, and newer Jetpack libraries expect AndroidX. The codebase needs to move to AndroidX so it keeps building and can take current dependencies.

This activity in com.syrabex.play still imports ViewModelProviders from android.arch.lifecycle. It also imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. Many other files have the same problem. Adapters, view holders, catalog and details views pull in support annotations, v4 fragments, AppCompatActivity, DiffUtil, the paging classes, data binding and lifecycle Observer from the legacy namespaces. The build can't mix old and new artifacts cleanly, so I'm migrating everything together rather than one file at a time.

For each file the fix is a package rename. ViewModelProviders moves to androidx.lifecycle, and the RecyclerView classes move to androidx.recyclerview.widget, including DiffUtil, which leaves the v7.util package. Class names and APIs stay the same, so no code bodies change. Outside the sources, the Gradle dependencies and gradle.properties still need a look, probably for the AndroidX and Jetifier flags, and so do any XML layouts that reference support widgets by fully qualified name. The test is simply that the project compiles and these screens still inflate and scroll.